Across the ability classes, every place that applies one of our mod effects or plays one of our mod sounds casts the registry lookup result explicitly to Effect or SoundEvent, even though the lookup already returns the right type. The casts add noise to dense ability code, force imports that exist only to support them, and hide what each call really does. I'd like these call sites cleaned up so they read plainly. Behaviour must stay exactly the same: same effects, durations, amplifiers, flags, sounds, volumes and pitches.

In ComeAtMeAbility the continuity tick applies GUARDING each tick with a two-tick duration and amplifier 1, and the hit path applies several effects. The user gets VANISH and MOVEMENT_BLOCKED for 10 ticks. The target gets UNCONSCIOUS for 10 ticks, DIZZY for 20, and a vanilla effect from Effects for 20. The hit path also plays GURA_SFX and TELEPORT_SFX through the world's sound call. Every mod-registry call site wraps the .get() result in an (Effect) or (SoundEvent) cast, and the file imports Effect and SoundEvent only to make those casts compile.

The casts are redundant as long as ModEffects and ModSounds hold registry objects whose get() already returns Effect and SoundEvent, or subtypes of them. I believe that is the case, since the sibling abilities (BoneShatteringLeap, StealthKick, Gurash) need the same cleanup. Still, I should confirm the declared generic types on those registry holders before removing anything. If a holder were declared raw or with a wildcard, dropping the cast would break compilation rather than behaviour, so the compiler catches that case. Once the casts go, Effect and SoundEvent have no other use in the file, so both imports go too. Everything else stays as written: EffectInstance, Effects, SoundCategory and the arguments.

An alternative the code suggests is a small helper on AbilityHelper that applies a mod effect by registry object, which would remove both the casts and the repeated `new EffectInstance(...)` boilerplate. I'm not doing that here. The goal is readability with zero behavioural risk, and a helper would mean a new API with its own defaults for the ambient and visible flags. Those defaults differ between call sites: some pass false, false, and others use the short constructors. Deleting the casts keeps each call site's exact arguments.

Edge cases are minor. The vanilla Effects field needs no cast and stays as it is. I must not change any duration or amplifier while editing, in particular GUARDING's amplifier 1 and its 2 ticks, which the comment says are renewed every tick so the effect lapses right after the hold ends. The same treatment applies in BoneShatteringLeapAbility, StealthKickAbility and GurashAbility. There, too, the Effect and SoundEvent imports go once their last use is gone, and the hurtTarget, disableAbilities and particle calls stay untouched. A project-wide search for "(Effect)" and "(SoundEvent)" on registry .get() results will find the remaining sites.

There is no logic to unit test. The check is that the project compiles without unused-import warnings for these classes, and that in game the abilities behave as before. For Come At Me, that means GUARDING is present only during the hold, and the target gets the unconscious and dizzy durations plus the vanilla effect's 20 ticks. For the other abilities, the same sounds should play at unchanged volume and pitch.